The address editor misbehaves in several ways. If copying the bundled area database fails, the screen carries on as if it worked and a half-written file is left behind, so later launches keep using a broken database. The province, city and county lists are changed off the main thread while the wheels may be reading them. Picking a new city stacks its counties onto the old ones. An ID-card image can be saved as the wrong side if the other side is picked before the upload returns. Each lookup of a saved address also opens another database handle. All of these should be fixed.

The database copy runs on its own thread. It opens the asset stream and a FileOutputStream inside the try block and closes them only on the success path. Any exception skips both closes, logs the message, and still falls through to handler.sendEmptyMessage(0). So a failed copy leaks both streams, tells the main thread the database is ready, and leaves a partial file at the target path. The copy is probably skipped when that file already exists, so the broken file would then be used on every later launch. I will declare both streams before the try, close them in a finally, and set a copied flag only after the loop and closes finish. If the flag is still false, I delete the file and return without sending message 0. The closes in the try stay, so a clean copy closes each stream twice, but the second close is swallowed and does no harm.

queryDb runs on a worker thread started by queryDb4Thread. It reads the cursor into a temporary list, which is fine, but then it clears and refills pList or cList, or appends to dList, right there on the worker. Those lists probably back the wheel pickers, which read them on the main thread, so this is a data race. Wrapping the whole query in the handler would stop the SQL from blocking the UI, so I will keep the query on the worker and post only the list update to the handler. That means making temp final and copying mode into a final local. The message that follows the query probably goes through the same handler, so the posted update should run before it in the queue. I still need to check how queryDb4Thread sends its result.

dList only ever gets entries added. The existing comment says the city confirm clears it in the same main-thread pass that queues message 2, but the city wheel's callback never actually calls dList.clear(). So each new city adds its counties on top of the last city's counties. I will clear dList in that callback just before message 2 is obtained. The clear runs on the main thread before the worker even starts the query, and the append is posted to the main thread afterwards, so the order holds. I will also reword the comment to say the city wheel does the clearing.

In the upload callback, flag is read when the response arrives, and the current comment says exactly that. If the user picks the back image while the front is still uploading, the front's URL is stored in the wrong field. I will copy flag into a final local side before the request goes out and test side in onSuccess. That ties each response to the image it was started for.

queryDbById calls openDatabase every time it runs and overwrites mDb, so the old handle is never closed. I will open a new handle only when mDb is null or no longer open, and otherwise reuse the existing one. The cursor logic, where a missing row leaves that part as "", stays as it is.

Tests should cover a failed asset copy, checking that message 0 is never sent and the target file is gone, and a successful copy that sends message 0 once. They should check that choosing two cities in a row leaves only the second city's counties in dList, and that list changes happen on the main thread. For uploads, starting a front upload and switching flag before the response should still fill idCardFront. Finally, several calls to queryDbById should keep reusing the same open mDb.